The thread list API now returns a link to each merchant's page, but we drop it. Nothing reaches the domain model, and the threads we store locally lose it. Thread cards need that link so users can open the merchant's page, including when threads load from the local store.

Right now the merchant of a thread carries only an id and a name, from the API representation through CriteriaThread.Merchant. When ThreadLocalDataStoreImpl writes a thread, merchantRow builds a MerchantDetails with just id and name. The mapper in ThreadEntity.toData reads back only those two fields. Any page link would be lost at every step. I'm adding pepperUrl to the Merchant data class as a nullable field that defaults to null. That keeps existing constructor calls compiling and covers responses that leave out "pepper_url". I'm also reading it in the Moshi representation, again nullable with a null default, rather than making it required and breaking older payloads.

On the storage side, merchantRow has to copy pepperUrl into MerchantDetails, and toData has to read it back. MerchantDetails probably needs a new column, plus a schema migration, and that still needs a look. A test should store a thread whose merchant has a link and one whose merchant has none. Both should come back unchanged.